Binding classes set TextView text through a `TextBindingAdapter` helper, but it is imported from several different packages (bindingadapters, adapters, app.adapters2, textbinding). We want every binding to use the standard androidx data-binding text adapter instead, so there is one consistent dependency rather than scattered copies.

In this binding, `executeBindings` calls `TextBindingAdapter.setText` twice. One call sets `titleText` from `viewModelSecond` when the 0xe dirty bits are set. The other sets `subtitleText` from `viewModelFirstGet` when the 0xd bits are set. The class is imported from `bindingadapters`, while sibling bindings pull a class of the same name from other packages. Pointing everything at `androidx.databinding.adapters.TextViewBindingAdapter` removes that split. Keeping one of the local copies would not, and would keep a local helper alive for no reason.

Here the only edits are the import and the two `setText` calls. The dirty-flag conditions stay untouched. The comment says a null model or field passes null text, so I need to check that the androidx `setText` accepts null the way the old helper did. Other bindings use more than `setText`. `setDrawable` maps to `setDrawableStart`, `getText` to `getTextString`, and `bindTextWatcher` to `setTextWatcher`, so those call sites need care too. A test should pin down that null and changed values for both fields still reach the right views.